The app reads a debug properties file from the SD card at startup and lets it override the server host and switch on debug mode, even in release builds. Since any app can write to the SD card, release builds should ignore that file and keep the default host.

Right now loadDebugFile loads the debug file from the SD card whenever it exists. It then sets mHost from "debug.host" and sets mDebug to true. That happens no matter how the app was built. The SD card is writable by anyone, so a stray or planted file can redirect a production build. I want the method to return early unless the application info has FLAG_DEBUGGABLE set. Keying off the runtime flag, not a compile-time constant, means a Robolectric test can clear the bit and exercise the release path. There is also a gap in debug builds: if the file lacks "debug.host", mHost becomes null. Passing mHost as the default fixes that.

In AppTest, the test clears FLAG_DEBUGGABLE on the app's ApplicationInfo and points the app at a local URL through AppHarness. It then asserts that mHost equals Constant.SERVER_HOST and that mDebug is false. This probably depends on the harness writing the debug file, which still needs a look.